When two image or avatar pushes arrive close together, the first one can vanish: the second notification replaces it, or one shows up under the wrong id. Each message should get its own notification, using the id that belonged to it when it arrived, however long its image takes to load. Also, on Android O and later the news channel should really have the default notification sound, lights and vibration that the code sets up. Today a freshly created channel may be registered without them, so heads-up alerts are quieter than intended.

Both `showImageNotification` and the avatar path start a Glide load into a `SimpleTarget<Bitmap>`. They build and post the notification only in `onResourceReady`. Inside that callback they call `getNotificationId(PushService.this)`, which reads `service.notificationId` at that moment. The doc comment on `getNotificationId` says this directly: callbacks get whatever id the latest message left in the field. The load is async, so a second message can overwrite the field before the first bitmap arrives. Both notifications then post under the same id, and `notify` with an id already showing replaces the earlier notification. The content intent is also built inside the callback through `contentIntentOf(PushService.this, ...)`. Its arguments are final parameters, but it takes the service too, so it probably reads service state that can change the same way. I have not confirmed that.

My fix is to read both values before the load starts. At the top of each method I add a final `pushNotificationId` from `getNotificationId` and a final `pushContentIntent` from `contentIntentOf`. The callback then uses only those captured values in every branch: the O-and-later builder, the pre-O `NotificationCompat.Builder`, and both `notify` calls. I am not changing the method signatures to pass the id in. That would mean touching every caller, and reading the field at entry already gives the per-message value, as long as the field is set for a message before these methods are called. That ordering probably holds, since the old comment describes the field as per-message, but I should check the caller. I will reword the `getNotificationId` comment to describe the new timing.

The second problem is in the O-and-later branch of both paths. `createNotificationChannel(channel)` is called before `setSound`, `enableLights` and `enableVibration`. The system copies the channel at registration, so settings applied afterwards never reach a newly created channel. I will move the registration call to after those three setters, in both paths. One edge case: a channel that already exists on a device keeps whatever it was first registered with, because an app cannot change sound or vibration after creation. Users who already have the channel will not see a difference. Only fresh installs, or devices where the channel is deleted and recreated, will get the intended settings. Migrating the channel to a new id is a separate decision, and I am leaving it out.

Failure behaviour does not change. If the image or avatar load fails, nothing is posted. The comments already say so, and `onLoadFailed` is not involved. Creating the pending intent up front means it is now made even when the load later fails. That costs nothing visible, because an unused PendingIntent has no effect.

Nothing outside these two methods needs to change for the capture. I still want to look at where `notificationId` is assigned and at any other path that posts notifications, in case the same late read exists there.

A test should send two messages back to back with image loads that finish out of order. It should then assert that each `notify` call uses the id that was current when its own show method was entered, and that the content intent carries that message's msg_id and type. A second check should confirm that on O and later the channel passed to `createNotificationChannel` already has the default notification sound URI, lights enabled and vibration enabled.